When loading the message groups fails, the loading dialog on the My Messages screen stays up and blocks the screen. When the signed-in user has no groups, the screen still shows empty tabs, pager and title. A failure should clear the dialog, and an empty group list should show no group UI.

In MyMessageActivity, loadGroups shows a loading dialog when a user is signed in. Its comment says only loadDataOKWithCode dismisses it. loadDataFailureWithCode just shows a toast, so on an error the dialog is never dismissed. The fix is to call DialogUtil.getInstance().dismissLoadingDialog() in the failure callback as well and update the comment to name both paths. ChooseClassBookActivity has the same gap, so it gets the same failure-path dismissal.

When groups arrive, the code fills groupNames and then treats the first item as the current selection. With an empty list there is no first item. I'll check groupItems.isEmpty() right after filling names, hide tabLayout, viewPager and commonTitleText, and return before the selection logic runs. I hide the views rather than showing placeholder content because nothing valid can be selected.

Tests should check that the dialog is dismissed after a failure, and that an empty result leaves those three views GONE without crashing.